Several activities and fragments still contain redundant casts. Some cast the presenter to its own concrete type, and some cast the results of findViewById and getView to the view type that is already inferred. These casts clutter the code and draw lint warnings. They should go, and behaviour should stay exactly the same.

In OrderManageActivity the class extends BaseActivity with type parameters, and the first one is OrderManageActivityModel. The presenter field is probably already typed as OrderManageActivityPresenter through generics. If so, casting it before calling getOrderNumList adds nothing, and I need to check that the base class declares the type that way. The badge code casts layout.findViewById(R.id.text_view) to TextView. Recent platform versions make findViewById generic, so the assignment infers the type, but I should confirm the compile SDK supports this. The same pattern shows up in other places: helper.getView in the history adapters, a RoundedImageView cast passed to GlideUtils.LoadImage, and a parenthesised presenter in OrderCompleteFragment. Dropping the RoundedImageView cast means the argument is inferred from LoadImage's parameter type, so the import goes away too.

Nothing changes at runtime. The casts only narrowed types the compiler already knew, or will infer. No tests are needed beyond a clean build. A quick check that the order badges and the history lists still render would be enough.